When I add a set to an exercise during a workout, the new set can start from the wrong set's values and land in the wrong spot in the list. It should follow on from the last non-warmup set as the list shows it, and go right after the exercise's current sets.

The updater in ExpandedSetUpdater does two things. First it walks backwards through sessionExercise.sets() to find the last set that is not a warmup, as a template. Then it scans sessionExercise.history for the highest sort order and places the new set after it. The second step reads the wrong collection. history is probably earlier data, not the sets now in this session, so the new sort order comes from unrelated records. The first step walks sets() in whatever order that returns, which may not match the displayed order. "Last" should mean last by position, so I'll walk orderedSets() instead. For the maximum I'll read the sets field. The maximum doesn't depend on order, so a plain scan is enough.

The null case stays as it is: with no sets, or only warmups, workoutSet is null and the code must still handle that. The Program update switches from copy$default to Program.copy with the same arguments and mask 8191. That method and its mask handling still need a look. A test should add a set after sets that are out of order, with warmups mixed in, and with history present. It should check that the template is the last non-warmup set by order, and that the sort order is one past the current maximum.